The point-dragging handlers call their two list parameters `ribbonCoof` and `xy`. Neither name says what the list holds or how the two lists relate, so anyone reading or extending a handler has to trace the code to learn that one list is read from and the other is the result. I want these parameters renamed in the PointThree handler, and in the sibling handlers that share the same `onTouch` signature, so the names show which list is the current input and which is the output. Behaviour must not change: the same indices are read, the same shifts happen and the same values are returned.

In PointThree's `onTouch`, the list called `ribbonCoof` is the source of truth. Entries 22, 28 and 25 set the left, right and top bounds, and entry 8 is passed to `bcView.onTouchEvent` on down, move and up. The list called `xy` is used only as output. On an accepted move it is overwritten with `shift(ribbonCoof, dX, dY, code)` and pushed to `updateLandmarkPointsOnUI`. Otherwise it is returned exactly as the caller passed it in. The names hide this split, so I'm renaming them to `previousPoints` and `updatedPoints`.

One alternative is to keep the names and add comments. The existing comment, "Returns xy unchanged unless a move was accepted", already tries to explain `xy`, and it still leaves the reader guessing. A more invasive option is to drop the second parameter and return a fresh list. That would change the overridden signature on `PointMotionHandler` and every caller, and that's more than I want here. Renaming parameters keeps the override intact. Java callers pass arguments by position, so no call site changes.

I'll update the two comments that mention the old names: the precondition that the input must hold at least 29 entries because index 28 is read on every event, and the note about the return value. PointTwo has the same signature and the same pattern, with bounds from indices 22 and 19 and entry 16 sent to `bcView`. It should get the identical rename so the handlers stay consistent. Other subclasses of `PointMotionHandler` probably use the same names, and the base class's abstract declaration still needs a look.

One subtlety I'll keep exactly as it is: the `bcView.onTouchEvent` call inside the move branch still reads entry 8 from the input list, `previousPoints`, not from the freshly shifted `updatedPoints`. Whether that is intended is a separate question and not part of a rename. As for tests, the existing behaviour should hold unchanged. A rejected move should return the passed-in output list untouched. An accepted move should return the result of `shift` applied to the input list. `bcView` should receive index 8 of the input list in each action case.